Once the player unlocks the ads-related item, the game forgets it on the next start, unlike the other shop unlocks, which survive a restart. The unlock should be restored at startup like the rest, so a purchase is not lost between sessions.

When LunarThread loads saved state, it reads life and each unlock flag from mSharedPreferences into BenGlobal: unlockedExpert, unlockedUchiha, unlockedShurikenColor and unlockedInvisible. There is no matching read for the ads unlock, so BenGlobal.unlockedAds keeps whatever value it starts with, whatever was saved. I will read it in the same block, under a KEY_UNLOCKED_ADS key and with a default of false. A fresh install or a missing entry then counts as not unlocked, matching the other flags. I could have the ad code query the preferences directly. Keeping every unlock in BenGlobal, loaded in one place, is more consistent and means one source of truth while the game runs.

The key constant has to exist next to the other KEY_UNLOCKED_* constants. The BenGlobal field has to exist too. Whatever grants the unlock must write the same key. The ad code in GameActivity, the mopubMain banner and the show_featured_ad_on_resume path, probably needs to check the flag, and that still needs a look. A test should store true under the key and expect BenGlobal.unlockedAds to be true after loading. It should also expect false when the key is absent.